The Robolectric tests' class and method comments refer to numbered "jobs" ("Jobs 10 and 12", "Job 10:", "Job 12:"), and one refers to design/jobs.md. A reader who lacks that numbering cannot follow them. Each comment should state the behaviour it covers without job numbers, so the tests explain themselves and stay correct if the numbering changes.

In LiveGuideTest, the class Javadoc opens with "Jobs 10 and 12 on a phone". The comments above liveChannelPlaysItsStreamAndAnotherChannelPlaysItsOwn and tvGuideShowsTheChosenChannelsScheduleFromTheChosenDate start with "Job 10:" and "Job 12:". The behaviour text after those prefixes already says what each test checks: channel 96 from the menu's Live, the switch to channel 99, and the guide scrolling to a date tab. So I can drop the prefix and capitalise the remaining sentence. Swapping the numbers for links or titles from the jobs list would keep the dependency, so I am leaving the references out entirely.

The other test classes use the same numbering, including AccountTest, LoginGateTest, TabletHomeTest and ArticleWidgetTest, so I clean them all up together. Where a comment is nothing but a job reference, as with "Job 8 behind the gate on a phone", I need to write a short description instead. These are comment-only edits and no behaviour changes. The check is that the tests still compile and pass, and that a search for "Job " in the test sources finds nothing.